Several activity classes copy `this` into a local variable, such as `final DazzlComposeActivity activity = this`, only so that anonymous listeners and runnables can reach the activity. This indirection adds noise and hides what the callbacks actually touch. The callbacks should refer to the enclosing activity directly. Behaviour must stay exactly the same.

Right now the `DazzlComposeActivity` constructor captures `this` as `activity` before building `focusListener`. The listener then calls `activity.hideEmojiKeyboard()` and `activity.emojiButton...`, and passes `activity` to `setOnClickListener`. `onResume` repeats the same pattern for the posted Runnable that calls `activity.inputField.requestFocus()`. Anonymous inner classes can already reach the outer instance's members and methods implicitly, so the alias buys nothing.

I am removing the locals and using unqualified names. The one spot that needs care is `setOnClickListener`. Inside the anonymous `OnFocusChangeListener`, a bare `this` would mean the listener itself, not the activity, so that call has to use `DazzlComposeActivity.this`. Timing stays as it is. The constructor comment already notes that the listener runs only on focus events after `onCreate` has set `emojiButton`, and `inputField` is still read inside `run()`. `GalleryPickerActivity` gets the same cleanup in its camera listener and in `bindView`, where the `galleryPicker` alias goes away. A test should confirm two things: focusing the input hides the emoji panel, restores the emoji button background, and reattaches the activity as the click handler; and the input requests focus after resume.